ListDevicesLambda and its sibling coroutine bodies implement an unclear `functions.Function2` type and return the unit value through `K1.o_2.a`. They should use the standard Kotlin `Function2` interface and `Unit.INSTANCE`, so the code reads clearly and is typed against the real library.

Right now ListDevicesLambda extends Q1.i_2 and implements a raw `functions.Function2`. Its invoke casts the scope to CoroutineScope, builds a fresh copy through `k(continuation, scope)`, and starts it with `n(K1.o_2.a)`. The holder name `K1.o_2.a` is unclear, but the sibling coroutine bodies describe it as the unit value. I am switching to `kotlin.jvm.functions.Function2<Object, Object, Object>` and passing `Unit.INSTANCE` directly, which means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I leave Q1.i_2, `k`, and `n` as they are. Renaming those belongs to a separate piece of work.

I give the type parameters as `<Object, Object, Object>` to match the raw invoke signature, so the override stays valid without any new casts. The same swap applies to DeviceFetchLambda, SetAtaContinuation, LoginContinuation, and, with a raw `Function2`, the composable action classes, where `F.b_2.v` also becomes `RecomposeScopeImplKt.updateChangedFlags`. For testing, a check should confirm that invoking the lambda still returns whatever `n` produces when seeded with Unit, and that the project compiles against the real Kotlin interfaces.